DtraceTest works out the path of the .dtr file that a saved D script writes next to itself in three separate places, each with the same inline regex. If the naming rule changes, it has to be fixed in every copy, and a missed copy would check or delete the wrong file. The test should derive that path in one consistent place, with no change in behaviour.

Right now DtraceTest computes the trace file beside a saved script by taking the script's path and replacing a trailing ".d" with ".dtr", using the pattern "\\.d$". One test does this to assert the .dtr exists. Two others do it to delete the .dtr during cleanup, right after deleting the script. The three copies agree today, but nothing keeps them in step. A typo in one cleanup copy would fail silently: it would only leave a stray file behind and never fail a test.

I'll add a small private helper beside savedScript that takes the script File and returns the .dtr File, with a one-line comment saying what it models, and route all three sites through it. I prefer a helper that takes the script to a precomputed field because each test gets its script from savedScript at run time. The regex stays exactly the same, so a path without a ".d" suffix still maps to itself, as it does now. No assertions change. The existing isFile check and the cleanup deletes keep exercising the path, so no new test is needed.